The open-ad full-screen callback in app.bubble extends a base class with an unclear name, j_2, and overrides methods named only e, c, a and b. Nobody can tell which ad event each method handles. It also imports AppConfig from a package other parts of the app are moving away from. The class should plug directly into the Google Mobile Ads full-screen content callback under its real event names. Its show, fail, click and dismiss behaviour must stay exactly the same.

Today OpenScreenCallback handles four events. In e() it clears adState.loadedAd, sets pending, bumps the show count and records currentDetail. In c(a_2) it resets pending and loadedAd. In a() it increments the click count. In b() it resets state and, unless AppConfig.isBlocked, fires "openCloseJump" on LiveEventBus through a method called c(true). These map onto showed, failed-to-show, clicked and dismissed. I will make the class extend FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked and onAdDismissedFullScreenContent. The event send becomes post(true), and AppConfig is imported from config.AppConfig. I won't keep a thin adapter around j_2. The sibling FullScreenCallback is being moved the same way, so both callbacks share one base type, and StartActivity probably hands them straight to AppOpenAd and InterstitialAd.

The method bodies stay untouched, so behaviour doesn't change. This class doesn't override onAdImpression, unlike FullScreenCallback, which is fine because the base type has a default. I still need to check that config.AppConfig exposes isBlocked, and that every place that attaches this callback compiles against the new base type. A test should fire each event and check the results. Show should null loadedAd, set pending and increment the show count. Fail and dismiss should clear both fields. "openCloseJump" should be posted only when isBlocked is false.